In RegistrationScreen, the field that holds the server passed to the constructor is called serverName. The constructor parameter is named server, and the field goes straight into NetCommands.sendRegistration, so the two names for one value make the screen harder to read. The field should carry the same name as the parameter.

Today the constructor takes a parameter named server and stores it in a private field named serverName. That field is read in one place: the NetCommands.sendRegistration call, together with the login and password inputs. The field name hints at a human-readable label, but the value is just whatever the caller passes in and is forwarded unchanged. I want the field to be called server, matching the parameter. The constructor assignment then needs this.server to avoid shadowing, and it already uses the this. prefix.

This is a pure rename with no change in behaviour. The field is private, so the only references to update are the declaration, the constructor assignment and the sendRegistration call. PasswordScreen uses the same serverName pattern and gets the same rename so the two screens stay consistent. No test should need to change. A compile and a registration attempt that reaches sendRegistration with the right server value are enough to confirm it.